The generated *Impl element constructors name their second Element argument inconsistently (baseClass, doc, wrapper, root, superLeaf, and others), and some Javadoc calls it the element to initialise from. This misleads readers about what the argument is. It should be uniformly named and documented as the parent element, or null.

Right now PMTMODRSImpl takes (QName name, Element baseClass, Factory factory), and its Javadoc says baseClass is the element from which to initialise this one. It only forwards that value to the CompositeElement super constructor along with ElementGroup.ORDERED_SET. It then appends placeholder groups in model-group order: SRVRTID, PMTINFO, PMTPRCSTS. Sibling classes pass the same slot under names like doc, ownerDocument, wrapper, instance, reuseElement, immuElem, root, document and superLeaf. EARNINGSImpl's Javadoc already describes the argument as the parent when this is a leaf of another complex element. So what the slot holds is the parent, and the scattered names suggest other meanings.

I am only renaming the parameter to parent in each constructor, with the matching @param line, and leaving the super call and the group appends as they are. Java callers pass arguments by position, so this is purely a source-readability change with no behavioural effect. No test is needed beyond the code still compiling. I still need to go through the other *Impl classes and rename them the same way so the naming is consistent everywhere.